The price-list card, with its two buttons for setting the price list for the vendor or for the driver, is not part of the build. Its case sits in the out-of-build cases file, and nothing draws it. I want case 14 brought back into ComposeSwitchLambda so the card compiles and renders. That includes a filled button that takes default styling when shape, colours or elevation are left null.

Case 14 of ComposeSwitchLambda currently sits in ComposeSwitchLambdaCases. That file stays out of the build, so the price-list card never composes. When I move the case into ComposeSwitchLambda, its two buttons need a renderCard helper on ArrayUtils, and ArrayUtils has nothing like that yet. The Java side can't easily call material3's Button with its default parameters. So I'll have renderCard forward to a small Kotlin composable, ComposeSwitchLambdaScreens.button. It has to live in a Kotlin file that carries @Composable so the Compose compiler plugin processes it. It substitutes ButtonDefaults' shape, colours and elevation when the caller passes null, and Modifier when the modifier is null.

renderCard keeps the full call signature, including composer, changed and defaults. It passes the composer through but always passes 0 as the changed flags, so it does no skip or default-bit handling of its own. The moved case also has to change its types: PriceListRef instead of PriceListHolder, CompositionLocalMap for the locals, and Modifier.Companion. The Cases file's doc comment has to add 14 to the excluded cases. A test should check that a null current picks the first selected entry, that it ends up null when no entry is selected or the list is empty, and that null shape, colours and elevation give the button's defaults.